Several methods in ClassicMode use local variable names that hide what they refer to. The code has `la`, `at`, `subt`, `itype`, `dx2`/`dist2`, `bbAnim`, `ewait`, `hopen`/`ropen`, `allOpen2`, `pt`/`it`/`t2`/`s_type`, and a checkpoint loop variable called `mine`. The same thing gets a different name from one method to the next, and some names are simply wrong. This makes the scene-item loop, the checkpoint loop, the chaser AI, the boss phases and the target search hard to read and review. Rename these locals to descriptive, consistent names. Behaviour must not change in any way.

In ClassicMode, locals with unclear names stand between the reader and the logic. In the scene-item loop, `la` holds the item's Buffer sprite and `itype` holds its state byte. In the checkpoint loop, each `checkpoints[i]` is bound to `mine` and its state to `mineState`, so it reads like mine logic. In `updateChaser`, `la`, `at` and `subt` stand for the sprite, the state and the stats row. The player offset is `dx2`/`dy2` and its squared length is `dist2`. The trailing 2 suggests a second delta or a squared value, but only the distance is squared. `loadLevelAssets` calls the background layer index `layer2`, even though the field it fills is `backgroundLayer`.

`updateBoss` is the worst case. The body sprite is `bbAnim`. The beam sprite is `ewait` in two separate blocks. Phase 1 tests the side parts with `hopen`/`ropen`, while phase 2 does the same test with `allOpen`/`allOpen2`. The stats row returned by `lookupStats(49)` is called `attack`. The target search walks flyers, ground actors and chasers with three identical loops, yet names the element `pt`, `it` and `t2` and the state `s_type` in each.

I'll rename by role and keep names consistent across similar code. The Buffer taken from a SpriteData becomes `sprite` everywhere. The body and beam sprites become `bodySprite` and `beamSprite`. Each state byte is named after its owner: `itemState`, `checkpointState`, `chaserState`, `actorState`. The chaser's stats index becomes `stats`, which matches the `actor.stats` field it is read from. The offsets become `dx`/`dy` and the squared distance becomes `distSq`. Phases 1 and 2 both use `leftOpen`/`rightOpen`, so the parallel checks look alike. The stats result becomes `statsRow`. The three search loops all use `actor`. The parameter becomes `background`.

I thought about merging the three search loops into a helper, or folding the phase 1 and phase 2 checks together, since the code suggests it. But that changes structure, not just names. This should be a pure rename that reviewers can confirm quickly, so I'll leave the loops as they are.

The main risk is name clashes. `sprite` must not shadow anything already in scope in those methods. In the checkpoint loop, `sprite` already exists, so only the SpriteData and the state are renamed. In `updateChaser`, the new `dx`/`dy` must not collide with other locals. The `dx` declared inside boss phase 3 sits in a different method, so it is fine. Phases 1 and 2 each declare `leftOpen`/`rightOpen` inside their own braced case blocks, so the repeated names are legal. Phase 4 declares its own `beamSprite` inside a nested block, separate from phase 3's. Fields like `x`, `y`, `power`, `tileMap` and `backgroundScroll` stay untouched. Because every name is a local or a parameter, no other file needs to change.

There is no new behaviour to test. The check is that the code compiles and that existing gameplay is unchanged. That means chaser aim and fire direction (especially the sign tests on `dx`/`dy` in aim modes 0 and 1), boss palette changes per phase, and checkpoint activation setting `activeCheckpoint`. A replay or snapshot comparison of level load, boss fight and scene-item paths before and after the rename would confirm nothing moved.